Comparing two dynamic object collections reports them as equal even when a row differs, if the rows have no real primary keys yet (for example unsaved new entries that all have PK 0). Any row-level difference in such collections should make the comparison return false, so that edits are not missed.

Today compareDynamicObjectCollection builds a map per collection keyed by getPkValue. It drops null rows and rows whose entity type has no primary key, and its merge function keeps the first value when keys collide. With unsaved entries that all share PK 0, only the first row survives in each map. Only keys from the first map are then walked, so a change in the second or later row is never compared and the method returns true. Rows filtered out for a missing key vanish the same way.

I detect this by checking whether either map is smaller than its source collection. In that case I fall back to comparing rows by position with compareDyValue, and return false on the first mismatch. Matching by key is meaningless when keys don't identify rows, so position is the only sensible pairing. The loop indexes secondObjColl by firstObjColl's size. I think an earlier size check already makes unequal sizes return false, since the existing test expects false for two rows against one, but I need to confirm that before relying on it. The test should build two rows(0L, 0L) collections, change content on the second row of one, and assert false.